Several wrapper classes in this Kotlin bridge file still carry short names that say nothing, such as ax0, yd3 and eh1. They wrap Compose's PagerState, Compose's PagerDefaults and Material3's FloatingToolbarDefaults. Java callers such as ComposableLambda and jt2 have to declare and cast to these names, so reading that code means going back to the KDoc each time. The wrappers should have descriptive names that match the Compose type each one stands for. Behaviour must not change, and every caller across the project must keep compiling.

The file defines thin views over Compose objects. ax0 holds a PagerState and a density: it builds the cz0 wrapper `n`, exposes the layout through `m()`, and exposes page size plus spacing through `o()`. yd3 and eh1 are private-constructor singletons reached through a companion `a`. zd3 re-exports yd3.a under its holder's name. PagerSnapping takes an ax0 in isForward and offset. None of this is wrong. The names are simply opaque, and the KDoc comments are the only place that says what each class is.

I will rename ax0 to PagerStateView, yd3 to PagerDefaultsView and eh1 to FloatingToolbarDefaultsView. The "View" suffix matches wrappers that already exist, such as ColorFilterView and TextStyleView. I am keeping the members as they are: `real`, `n`, `m()`, `o()`, the companion field `a`, and the holder object zd3. Java call sites still reach them by those names, and changing them here would spread the work much further. For the same reason the jt2 methods z and r keep their names and only change their parameter types. A typealias for the old names would be possible, but a typealias is unusable from Java, and the Java code is the audience for these names.

Everything that refers to the old names has to be updated in the same pass. That means the local variable type and cast of the state in ComposableLambda, the declaration of the floating-toolbar defaults there, the jt2 signatures, and whatever else still mentions yd3 or eh1. I should search the whole project for these names. No test can check behaviour here, because nothing behavioural changes. The check is that the build compiles cleanly and that pager snapping still uses the same velocity sign and offset computation.